The page-dwell timer used by our delegates exposes overlapping, inconsistently named lifecycle calls: some screens finish with onDestroy, others with release or stop. Callers are hard to read and easy to misuse. We want one tracker type with one clear vocabulary for resume, pause and finish across every screen.

Right now ShareDelegate holds a PageTimer and forwards its own lifecycle to it: onResumed calls tracker.onResume, onPaused calls tracker.onPause, and onDestroy calls tracker.onDestroy. Other delegates finish the same timer with release or stop instead, and FaceCameraDelegate reads getElapsed. With three names for "finish", a reader cannot tell whether they differ. Renaming methods on PageTimer in place would still leave the name suggesting a plain timer. So I am moving every caller to SessionEvent, which has resume, pause, end and getElapsedTime. In ShareDelegate that means changing the import, the field type and the three calls. The field still starts as null, and these callbacks dereference it directly, as before.

This only compiles if every PageTimer user moves at the same time, including files I have not opened yet. SessionEvent also has to keep the old behaviour, so that end reports the dwell time the way onDestroy, release and stop did. A test should check that resume, pause and end give the same reported duration as before, and that getElapsedTime stays 0 for a page that never became visible.